The view-binding classes name their looked-up child views with generic, type-derived locals such as textView, textView2, textView3, roundedCornerImageView and cardLabelView. In ComponentStandardSecondaryItemBinding.bind, a reader has to count along the constructor call to know which TextView is the clip title, which is the description and which is the info or series title. The locals should carry the names of the layout IDs they resolve, so the nested lookups and the final constructor call can be checked by eye. Behaviour must not change: same lookups, same order, same arguments.

Right now bind takes rootView and walks a fixed chain: clipTitle, contentRating, description, imgSeries, info (resolved through com.comscore.R), kebabIcon, packageAvailabilityBadge, then seriesTitle. Before each lookup it sets id, and each nested if guards against a null result. The innermost branch casts rootView to ConstraintLayout and passes the eight views to the constructor. The logic is fine. The trouble is that four of the eight arguments are TextViews called textView through textView4. Nothing in the call shows that the second one is the description and the fourth is the series title. The only way to confirm it is to match each declaration back to the id assignment above it.

The fix is to rename each local to the ID it comes from: clipTitle, contentRating, description, imgSeries, info, kebabIcon, packageAvailabilityBadge and seriesTitle. Then the constructor call reads like the layout. I keep the existing id variable as it is, because it already has a clear name and it feeds the missing-view error message. I considered a bigger restructuring, such as flattening the nested ifs into early returns, but that changes the control flow for no gain. The nested pattern is the same across all these binding classes, so I leave it alone. I also keep the comments about com.comscore.R and the ConstraintLayout cast unchanged.

The renames have to stay local to bind. Inside the method, no new name may collide with another local or shadow something that matters. The public fields probably already use these names, but that doesn't conflict, because the constructor takes them as parameters. The argument order must match the constructor's parameter order exactly. A slip between two TextViews would still compile and would silently put the wrong view in the wrong field, so I'll double-check that order carefully.

The same cleanup belongs in the sibling bindings. ComponentStandardItemBinding gets contentRating, imageContainer, label, liveBadge, networkIcon and tileBadge. ContentCardBinding renames its i to id and fixes the Javadoc that refers to it. HeroVideoPrimaryBinding does the same and also updates its comment about the ID variable. Other binding files probably need the same pass. A test should inflate each layout, call bind, and assert that every field references the view with the matching ID, which pins down argument order. It should also check that a layout missing a required child still throws with that child's ID name.